Several classes still read and write app preferences through the old AppPrefs accessors while newer code, such as the FCM token registration, uses getValue and setValue2. Every caller should use one consistent pair of accessors so that all preference reads and writes go through the same path.

AiaccLibEndpointPrm fills kPropId, kCliId, kSndHRC and kReplyHRC in field initializers through AppPrefs.getInstance().get(key, ""), and casts each result to String. Those initializers run on every construction, including the Parcel constructor, so the prefs are read each time. AiaccLibSignalingPrm reads the same four keys in both of its constructors, and ClientGrpTopicManager writes "clientgroup_topic" with put. The new FcmTokenRegistrar already reads "token" through getValue and stores "send_token" through setValue2. It also builds an AiaccLibEndpointPrm, so that object's prefs reads should go through the same accessor. I could keep get and put as thin aliases. That would leave two names for the same operation, though, so I'd rather move each caller over and keep the keys and the "" defaults exactly as they are.

This is only a rename. The String cast still throws if a stored value is not a String, and I am not changing that here. Other callers of get and put probably exist and still need a search. A test should set the four keys, construct AiaccLibEndpointPrm and check the fields. It should also check that missing keys give empty strings, that a Parcel round trip keeps the values, and that setValue2 followed by getValue returns the stored JSON.